In `updateUI()` of `NetworkEventDetailsViewModel`, the three flows feeding the network event details screen are held in cryptic locals (`nf`, `df`, `cf`). That makes the `zip` that combines them hard to read and review. They should have descriptive names, with no change in behaviour.

In `updateUI()` I fetch three flows: the event by id, the device by MAC address, and the configurations model. I hold them in `nf`, `df` and `cf`, then pass them to `zip`. The lambda parameters already say what each stream carries (`eventResource`, `deviceResource`, `configurationModelResource`), but the locals do not. A reader has to match positions to work out which flow is which. The comment above the `zip` depends on that mapping being clear, since it says an event failure takes precedence over a device failure.

I'm renaming them to `eventFlow`, `deviceFlow` and `configurationsFlow`. The suffix mirrors the `...Resource` names inside the lambda. I'm not restructuring the `zip` call or changing its argument order, so emission timing and the error-precedence logic stay exactly as they are. The stray trailing comma in the argument list can stay. This is a pure rename within one function, so no other code depends on these names. No new test is needed; existing tests of the view state should pass unchanged.